When the custom program sync runs on a phone that lacks a program the server already has, it downloads and saves the program. But if nothing local is left to upload, the run just stops and never sends its "custom programs finished" announcement. Screens waiting on that signal never refresh, so the downloaded program stays invisible until something else reloads. The run should announce its end whenever it has saved programs, even when there is nothing to upload.

In `CustomProgramUpgrade`, after the download step the task asks `customProgramDb.listUnsynced(user.userId)` for local programs to upload. When that list is null or empty, it sets `running = false` inside `synchronized(running)` and returns. No broadcast goes out on that path. A run that only downloads therefore ends silently, while I assume the finish broadcast is sent somewhere on the upload path. That needs a look to confirm.

The fix belongs in the early return itself. I'll keep it inside the same synchronized block and send the finish intent only when `pending` is set. As I read it, `pending` probably marks that programs were saved during this run. I don't want to broadcast on every empty run, because a run that changed nothing shouldn't make listeners reload. The intent action comes from `ActionNames.qualifyAction` applied to `ACTION_CUSTOM_PROGRAM_FINISHED`, and it goes out through `LocalBroadcastManager` using `UmehealApplication.getAppContext()`. That should match how listeners register, which is probably on the package-qualified name. I still need to check that the upload path uses the same qualified action, so both endings look the same to receivers.

I'll extend the existing round-trip test. Once the upload gives the program its server ids, I delete it from the dao to stand in for a phone without it. I then register a local receiver for the package name plus the action and run `execute()` again. I wait up to 1500 ms with `Waits.until` and assert two things: the broadcast arrived, and `listByUser` returns a program named "My mix". This covers the download-only path ending with the announcement.